In the rule-scheme copy operation, the local map that links each new policy number to its policy name has a misspelled name, policyNumberNamMap. The same misspelling appears in a nearby comment. It makes the batch-add-policy code harder to read and search. The other rule-scheme operations are getting similar naming cleanups, so this one should match. The map should get a correctly spelled, descriptive name everywhere it appears, including the comment. Behaviour must stay exactly the same.

The copy logic builds one request map per RuleSchRuleEngineBean and sends them together in a single batchAddPolicy call. For each bean it draws a fresh number from the hrcs_ruleschpolicynumber code rule and records number to name in policyNumberNamMap. When the results come back, it reads policyId and policyNumber from each entry, looks the name up in that map, and fills policyNameIdMap. The only problem is the name "Nam", which reads like a typo and hides what the map holds. The comment explaining why the number-to-name map exists repeats the typo.

I am doing a plain rename to policyNumberNameMap. That means changing the declaration, the put inside the loop, the get in the result loop, and the comment that names the map. I am not restructuring anything, for example keying results by name. The service reports results by number, so the number-to-name map is still needed. The map is sized with requestList.size() while requestList is still empty. That is only a capacity hint and is outside this cleanup, so I am leaving it alone. The map is a local variable, so nothing outside this method refers to it and no other file needs to change for it. The same naming cleanup is going into the sibling operations (CoordStrategySaveOp, CoordStrategyDelOp, RuleSchDelOp, RuleSchAuditOp, CoordBizObjOp) as separate renames.

Since behaviour does not change, the check is that the code compiles and that copying a scheme still maps each returned policy id back to the right policy name in policyNameIdMap. A test that copies two or more policies and checks the name-to-id pairs would cover this.